The avatar setting test drives its two RecyclerViews by forcing measure and layout calls with hand-picked sizes before clicking items. That does not reflect how the screen really lays out, and it can break or mislead. The test should instead wait for the lists to fill on their own.

Right now the test checks that the locked adapter has one item and that the header reads "未解锁". Then it calls locked.measure(0, 0) and layout(0, 0, 400, 400), and the same kind of calls on unlocked with a height of 800. Each click comes only after that list's own calls: it clicks locked.getChildAt(0) after the locked calls, and unlocked.getChildAt(2) after the unlocked ones. Those forced passes with invented sizes are there only to make children exist. The adapter count can be right while the RecyclerView has not yet bound any child views. So the test depends on my chosen dimensions being large enough, not on the activity's own layout.

I'd rather use waitUntil, which the test already uses for avatars::isFinishing, and let the main looper run until locked has exactly one child and unlocked has three. That also states the expected item counts, so a wrong number of avatars fails with a timeout instead of a null child. The later steps stay the same: the toast "开通会员解锁" after clicking the locked item, then clicking the third unlocked avatar and tv_right, then waiting for the activity to finish.